Robolectric tests that tap ButterKnife-bound views sometimes fail depending on test order. A click in one test can be silently ignored because a previous test ended before ButterKnife re-enabled clicks. Every test should start with clicks working, so the shared base class needs to guarantee that.

Today ShopTest's @Before hook, resetServer, only calls server.reset(). ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it sets the flag to false and posts a task to set it back. The existing doc comment already notes that this posted task must run before the next test. If a test ends before the main looper runs that task, the flag stays false, and the first click in the next test is swallowed. The result depends on test order.

I could rely on every test settling the looper at the end, but a test that fails or returns early can't be trusted to do that. So at the start of each test I set the static field back to true through reflection, inside the @Before hook of the shared base class. That means resetServer now throws Exception. A test should confirm that a click in a fresh test goes through even after an earlier test clicked and ended without settling.